The `Dependencies` object imports SQLDelight's `Transacter` under the unclear alias `d_2`. That name also turns up in other files for unrelated types, such as `GifDrawable`, `HttpResponseContainer`, `QMUIDisplayHelper` and `QMUIPopups`. Readers can't tell what `databaseCreator` or `driverFactory` actually produce without tracing the import. The signatures should name `Transacter` directly so the code reads plainly and matches the transaction classes that take one.

Right now `Dependencies` imports `com.squareup.sqldelight.Transacter as d_2`. That alias shows up in four places: the `DatabaseCreatorProvider` supertype `Function0<Function1<SqlQueries, d_2>>`, its `invoke` return type, the private `databaseCreator` lazy, and the public `driverFactory` override. The alias adds nothing, and it is actively confusing because `d_2` means something different from file to file. I'll drop the alias, import `Transacter` plainly, and spell it out in those signatures. Nothing else in the file refers to `d_2`, and the behaviour stays the same. The provider still throws `UninitializedPropertyAccessException`, and because `lazy` stores no value when its initializer throws, every read of the getter still rethrows.

The same alias cleanup is going across the transaction classes that take a `Transacter`, such as `UpdateTransaction`, `ChatInsertTransaction` and `ExitRoomTransaction`, and through other files with their own aliases. The type itself doesn't change, so callers that pass the `driverFactory` result in should compile as before. Still, the `driverFactory` declaration on `DataSourceConfig` needs a look to confirm it uses the same `Transacter` type. There's no runtime behaviour to test. A successful build is enough.